The client and server look up their security-policy class names in property resources named after OWSM. The OWSM name also appears in docs and the test stub package. Integrators should ship vendor-neutral security-client and security-server resources instead, with OWSM wording dropped throughout.

Today PropertyHelper loads class names from META-INF/jaxrs/owsm-client.properties on the client side and META-INF/jaxrs/owsm-server.properties on the server side, and its Javadoc calls the integration "(OWSM)". I want the resource names to be neutral: security-client.properties and security-server.properties under the same META-INF/jaxrs directory. The simplest change is to point the two existing constants at the new paths. I keep the constant names OWSM_CLIENT_RESOURCE and OWSM_SERVER_RESOURCE so nothing else in the class has to change, even though the names no longer match. Any integration that still ships only the old resource names will no longer be found. That needs a note for integrators, or a fallback, though I am not adding one here.

Other places carry the same naming. The test stubs move from owsm.stub to securitypolicy. ClientTest writes its resource file under the new name. The Javadoc in WebResourceConfig and JerseyClientFilterWrapper, and in the demo, say "security filter" instead of OWSM. Tests should confirm that a resource at the new path is picked up. The existing wrong-type test then keeps its meaning: the wrapper fails once and then nothing is attached.